When a user picks a photo to share a step, the stream opened from the chosen content URI is decoded into a bitmap but never closed. Repeated picks leak file descriptors or provider connections. The stream should always be released, whether decoding succeeds or fails.

In StepShareActivity's picked-image handling, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing closes that stream. On failure the IOException branch just returns, and on success the stream is left for the garbage collector. Content providers and file descriptors are limited, so this leaks each time a user picks a photo.

I'll hold the stream in a local, declared as null before the try, and close it in a finally block. The finally covers the normal path and the early return on IOException. The null check is needed because openInputStream itself can throw before the local is assigned. close() can also throw IOException. I don't want that to hide the decoded bitmap, so I'll catch it and print the stack trace. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the choice that avoids checking that. The decode logic and the layered drawable that follows stay as they are. I can't easily cover this with a unit test. A check that the stream is closed after both a successful and a failed decode would pin it down.